StarAnimView is hard to read in a couple of places. The inflated layout root is held in a variable whose name suggests a sample text view, and the doc comment on showGrayStars just says "Static and static." Readers should be able to tell what these do without tracing the code. Behaviour should stay exactly as it is.

In initViews, the result of inflating lib2_face_rate_view_star_anim_lottie into this view is stored as sampleTextView. Because attachToRoot is true, inflate returns the parent, which is the StarAnimView itself, not a text view. That variable is then used only to call postDelayed, which later runs showGrayStars. The name is misleading, so I'll call it root. That matches what inflate returns, and the one use inside postDelayed follows the rename. The star lookups use findViewById on the view itself and stay as they are.

The javadoc on showGrayStars says nothing useful. Going by its body, which hides lottieView by setting it INVISIBLE, it should say that it hides the animation and shows the static grey stars. This is a rename and a comment edit only, with no change to timing or visibility. No test needs to change beyond confirming the class still compiles.